The recommend feed has several small robustness bugs. After the fragment's view is destroyed and recreated, the "new items" count animation can still run against the old view. Duplicate filtering can try to remove the same entry more than once. One request's results can inject the same video twice. Once the handler retry limit is hit, later retries stop working for good. Each of these should behave correctly across repeated use.

The dismiss animation behind `updateCountDismissAnimation` is cached in `mTextAnimSet` and bound to the `recommend_count_text` view that exists when it is built. `onDestroyView` only unregisters EventBus and clears the video injector, so the cached set outlives its view. After recreation it keeps animating a detached view and may still be running. I'll cancel it and null `mTextAnimSet` in `onDestroyView`, so the getter probably rebuilds it for the new view. I'll also change the doc comment to say the set is built once per view. In duplicate filtering, the loop calls `remove()` on a match and then keeps scanning. If another `timelineData` also matches, `remove()` probably runs again on the same iterator position and throws. Breaking right after the removal handles that.

When collecting injected videos in `responseOnNext`, the code only checks `insertVideoRecommends` and the cap of 2. So a response holding the same id twice can fill both slots with one video. Adding a `none` check on `currentVideos` covers that. In the handler, messages are resent only while `mHandlerRetryCount < 100`. Once that limit is reached, nothing resets the counter, so every later attempt silently stops. I'll reset it to 1 in the else branch. Tests should cover:
- recreating the view and checking that the animation targets the new text view;
- a response with repeated ids giving distinct injected videos;
- retries working again after the limit has been hit once.